The card-delivery call in the issue-card web service is declared as returning `Any`, so nothing downstream gets a typed response. The service implementation already promises an `IssueCardDeliveryResponseApiEntity`. The Retrofit interface should return that typed delivery response so the layers agree and the module compiles.

Right now `requestCardDelivery` on `IssueCardWebService` takes headers and a `@Body` `IssueCardDeliveryRequestApiEntity` and returns `Any`. `IssueCardApiServiceImpl.requestCardDelivery` declares `IssueCardDeliveryResponseApiEntity` as its return type and hands back the web-service result directly. With an `Any` return, that probably does not compile, or it only works through an unchecked cast. I could cast in the implementation. The cleaner fix is to declare the real type on the Retrofit method and import `IssueCardDeliveryResponseApiEntity`, so the converter deserializes straight into it. The other calls in the service already use typed return values.

The service implementation also needs its named arguments to match the interface parameter names. It should pass `body =` instead of `requestEntity =`, which is the related cleanup. I should check that the response entity's fields match what the delivery endpoint actually returns. An empty or missing body may need nullable fields. A test should assert that a mocked delivery response parses into `IssueCardDeliveryResponseApiEntity` and is passed through unchanged by the API service.